The room 101 zone data still goes through the old light and curtain beans. Zones should expose lights and curtains through the My Stay room-control models instead. That way the zone grid, the light and curtain lists and this number screen all read the same model types. Today's screen keeps reading the light's description and the HVAC temperature status, and it has to still compile and log them.

Right now onCreateView in NumberComFragment walks DataHelper's room 101 into zone "zone1". From there it takes the light keyed "light13" and calls getDescription on it. It also logs getStatus from the HVAC temperature. ZoneVDA's light map now holds LightsModel values, and its curtain map holds CurtainNumber, instead of the old Light and Curtain beans. So the old getDescription call no longer matches the element type. The fix is to call getLightDescription, the name the new model uses and which LightAdapter now uses as well. The Light import becomes unused and goes. The HVAC temperature read moves to getHvacTemperaturestatus. The hvac type probably changes in one of the files I'm not touching here, so I'll check that that getter exists.

The chain stays as fragile as before, and the comment's warning still holds. A missing "zone1" or "light13" key, or any null link, throws NullPointerException. I'm not adding guards here. A test should confirm that a room 101 containing zone1/light13 yields the expected description, and that the temperature status log resolves.